The random-practice launch action still points at the old practice-data starter, and that starter's entry point has moved. The action needs to hand the selected subject index and question list to the relocated starter before opening the random practice screen, so the flow keeps compiling and working.

RandomPracticeAction currently imports RandomPracticeStarter from the practicedata package and calls its start method with the selected index and the list. After that it launches RandomPracticeActivity with the same index as extra_subject_type. The starter has moved into the session package, next to ExamSessionStore, and its method there is prepare. So this action has to follow both the new import and the new name. The sibling actions are getting the same kind of rename, which suggests the old practicedata package is probably going away completely.

Only the starter call changes. The index is still read from state at click time, and it is still read separately for the starter and for the intent extra, so the two values should agree. A test should check that invoking the action prepares the starter with the currently selected index and list before the activity starts. It should also check that the extra carries that same index.